In the bulk-in command path of CommUsbHost, the local variable that holds the data length indicated by the protocol header is named `tmp`. That name hides what it means next to the real received length. Rename it to say what it holds, so the length check reads clearly. Behaviour must not change.

In cmdBulkIn, when protoBuffer[1] is 0x01, the code builds a 16-bit little-endian length from protoBuffer[2] (low byte) and protoBuffer[3] (shifted left by 8 and masked to 0xff00). It stores this in a variable called `tmp`. It logs that value next to the real length, retLen minus protoHeaderSize. If retLen equals that value plus protoHeaderSize, it returns the value. Otherwise it returns the actual received length. The variable is the length the device claims to be sending, so `tmp` makes that comparison harder to read than it should be.

I'll rename it to indicatedLen everywhere it is used in this block: the two byte assignments, the debug message, the comparison, and the return. That matches the wording already in the log text, "protocol indicate data len". The byte masking, the branch, and the log string stay the same, so no caller needs to change. A test only needs to confirm that nothing changed: when the header length matches retLen, it is returned. When it does not match, retLen minus protoHeaderSize is returned.